The forgot-password button on the login screen needs to work against the login fragment as it now stands. Its click handler still uses the fragment's old email field, loading call and context, so it no longer lines up with that fragment. Reset requests must keep being sent.

Right now the reset listener calls fragment.hideKeyboard(). It then reads and trims the email from fragment.resetEmailEditText and checks it with validateEmail. Only for a valid address does it call fragment.showLoading(). Last, it builds a NetworkModel on fragment.context for AppConstants.endpointForgotPassword, with an "email" param taken from the same field. The login fragment's members are changing. The reset email field becomes forgetPasswordEmailText, the spinner comes from showProgressDialog(), and the context comes from the static LoginFragment.activity. The login listener is moving to that same static activity, so I follow it here. I don't keep a separate context path in this one listener.

The flow itself stays as it is. Validation still comes first, so an invalid email never leaves a progress dialog showing. setActivity still gets fragment.getActivity(). The email is read twice, and both reads give the value that was just validated. I should check that LoginFragment.activity is set whenever this listener can fire. A test should confirm two things. An invalid email shows no dialog and sends no request. A valid email shows the dialog and posts the trimmed address to the forgot-password endpoint.